When the drop-count insert or update throws, the bean's pending operation flag is still reset to NONE, so the failed write is silently dropped and never attempted again. Player drop counts can be lost after a transient database error. A write that fails with an exception should stay marked as pending so a later save retries it. Successful writes should still be cleared.

Right now `addDropCountBean` and `updateDropCountBean` both call `setOperatorType(OperateType.NONE)` in a finally block. That means the flag is cleared on every path, including when the dao throws. The catch block only logs and the method returns false. Because the operator type is what marks a bean as dirty, an exception permanently loses that change. The same finally-reset pattern exists in the quest, finance, gang, stage reward and friend providers, so I am changing all of them together.

The simplest fix is to move the reset into the try block, right after the dao call returns. An exception then skips it and leaves ADD or UPDATE in place. I could keep the finally block and guard it with a success flag, but that adds state for no gain. In the update path the reset happens as soon as the dao returns, before the `result == 1` check, so a call that returns normally still clears the flag. A bean that keeps failing will probably be retried and logged on every save, which seems acceptable.

Tests should pin down two cases. When the dao throws, the method returns false and the operator type is unchanged. When the dao succeeds, the method returns true and the type is NONE.